The detail-exit test only checks that the top-bar back button leaves the meeting from portrait. It never checks landscape, where back should first return the detail screen to portrait and only leave on a second press. That behaviour needs a test so it cannot regress.

Today detailExitLeavesTheMeetingAndBackReturns opens the detail for PEER, clicks the back area (R.id.rl inside R.id.option_detail_top_bar) once, settles, and expects MeetingHomeActivity. That covers portrait only. In landscape the back control should act as an "exit fullscreen" step. I expect the app already does this, since no app code changes alongside. I'll extend the existing test rather than write a new one, so the same setup and the later doubleTapTile check still run.

I'll keep a reference to the back view and switch to landscape with RuntimeEnvironment.setQualifiers("+land"). I'll click, settle, and assert two things: the current activity is still MeetingDetailActivity, and it has requested SCREEN_ORIENTATION_PORTRAIT. Then I'll switch to "+port", click the same view again, and expect MeetingHomeActivity as before. Reusing the view reference assumes the activity is not recreated by the qualifier change. The assertions would catch it if it were. The imports for View and ActivityInfo still need a look.